When the hosting activity of the XPayBindCard bridge method is destroyed, its event-bus observers stay registered. That leaks the activity and can fire callbacks into a dead page. The observers should be released when the activity goes away, so bind-card listeners do not outlive their screen.

Right now XPayBindCard registers bindCardSucceedObserver with CJPayEventBus, and it also works with a bulletSourceObserver. If the user leaves or the activity is torn down before the bind-card flow finishes, nothing unregisters them. The observers capture the activity and the bridge callback, so the bus probably keeps them alive, and a late success event could call back into a destroyed page. I'm not sure every success path already unregisters them, so I'll check those paths too.

The fix I want is to tie cleanup to the host lifecycle. When activity is an AppCompatActivity, I add a LifecycleEventObserver to it that unregisters both observers on ON_DESTROY. Relying only on success or cancel callbacks misses abnormal exits. If the activity is not an AppCompatActivity, the cast fails and nothing changes, which is acceptable for now. Unregistering an observer that is already gone should be harmless, but that needs a look. A test should destroy the activity mid-flow and confirm a later bind-card event no longer reaches either observer.